The activity tests (IdfListActivityTest and its neighbours) set up orders by passing the `server` handle into every `OrderDesk` helper call and by reading the login token straight out of MMKV with `MMKVUtil.getString("TOKEN", "")`. This plumbing is repeated in every file and hides what each test is doing. Tests should publish orders, register workers and look up orders through a shared helper that already knows the server, and should get the app token in one consistent way.

Today `callsOfflineWorkerAndReportsHandledOffline` does three things through `OrderDesk`. It registers a worker with `OrderDesk.worker(server, ...)`. After `login`, it publishes with `OrderDesk.publish(server, MMKVUtil.getString("TOKEN", ""), "小件搬运")`. At the end it reads the order back with `OrderDesk.order(server, id)`. The sibling tests repeat the same pattern for `lastOrderBy` and raw `call`. Every call threads `server` through, and the calls that need the token pull it from MMKV by its key string. That couples each test to the storage key and to the static server field.

I'll switch this file to a statically imported `desk` from `com.telnera.Steps`, whose methods no longer take `server`. The token will come from `appToken()`, probably inherited from `AppTest`, which matches how the other tests are being converted. After that the `OrderDesk` and `MMKVUtil` imports go away.

The behaviour under test has to stay the same. The published JSON is still handed to `IdfListActivity` through the `"OrderPublishTaskOrder"` extra. The final assertions still check `status` equals 2 and `offline` equals 1. `appToken()` needs to be read after `login(...)`, exactly where the MMKV read sat before, or the publish will carry an empty token. I still need to check that `desk.worker` keeps the same argument order: phone, skill, null, 0.